The recordings screen reads the saved Drumset recordings on the main thread, which can stall the UI when there are many files. It also probably leaves one metadata retriever open for each recording it reads. The list should be built off the main thread, each retriever should be released once its file has been read, and the list should still show each title and duration.

Today the recordings screen queries the media store and opens a MediaMetadataRetriever for each recording to get its duration. That probably all runs while the activity is being set up on the main thread, and it is unclear whether each retriever is ever released. I want to move the loading into background work and hand the finished list back to the UI thread. I also want to release each retriever after its duration is read. Leaking native retrievers and blocking the UI thread both grow with the number of recordings, so these are the two things to fix.

For tests, I swap in a counting shadow for MediaMetadataRetriever. With two recordings, opening the screen should count exactly two releases. To check the threading, I give the fake media store a static that records which thread ran the query. I then override the paused AsyncTask executor to run each task on a real worker thread and join it. The test asserts the query did not run on the main looper's thread, and that the adapter still shows one row titled "beat". The player activities have the same retriever pattern and need matching fixes and tests.